The volume observer clamps its computed step with a helper whose name, EmojiUtil, is unclear and has nothing to do with what it does. Step clamping should use the standard Kotlin range utility, as the rest of the codebase is moving to, with behaviour unchanged.

In VolumeObserver, when the system volume changes, the float n is rounded and clamped between 1 and volumeController.settings.maxStep(). That clamp calls EmojiUtil.clamp from mathutil. The name is unclear, and other classes are already switching to the Kotlin runtime's RangesKt.coerceIn for the same job. So I'm replacing the import and the call here with RangesKt.coerceIn(value, min, max), which takes its arguments in the same order. I could keep the local helper, but one shared, well-known clamp is easier to read.

One edge case matters. coerceIn throws if min is greater than max, so a maxStep() below 1 would now fail instead of being silently clamped. I still need to check what EmojiUtil.clamp did in that case and whether maxStep() can ever return less than 1. Tests should cover these cases. Stream volume 0 still saves step 0 through the earlier branch. A small nonzero volume that rounds to 0 saves 1. Values above maxStep save maxStep.